Barcode lookups in the food detail loader break when a barcode holds characters that are not valid in a URL path. A failed load still passes on a half-filled food object, and the HTTP client is never shut down. Failures should pass on no food, and every load should release its connections.

Right now, for the barcode search key, FoodDetailLoader pastes food.getBarcode() straight into the request path. A space, "/", "#" or "?" in a barcode would break the URL or split the segment. I'll encode just that one value with Uri.encode. That quotes "/" too, which is right for a single path segment. Building the whole URL through java.net.URI the way LogUploadTask now does is more than this one value needs. The other URL branches in the constructor probably deserve a look as well.

In the load path, the catch block logs the error and stores the exception message in result, but it leaves food as whatever the parse had filled in so far. A caller can't tell that object from a good one. I'll set food to null there, matching the change in CategoryListLoader. I'll also add a finally that shuts down the httpClient connection manager, so the connections are released whether the load works or fails. Callers that read food after a failure need checking for null handling. Tests should pin down that a barcode containing "/" or a space gets encoded, that a thrown exception leaves food null, and that shutdown runs in both outcomes.